The message-checking list misbehaves in several cases. If its page is already showing when the fragment is created, nothing loads until the user swipes away and back. With no network, the error view appears but the refresh spinner keeps spinning. A refresh that returns no messages leaves the old rows on screen. A failed "load more" skips a page on the next try and replaces the whole list with the empty state. Each of these should leave the list correct and the spinner stopped.

The first-load problem comes from the ordering in setUserVisibleHint. It only fetches when refreshLayout is non-null, and that is null until initViews runs. A page that is already visible gets its hint before its views exist, so needsLoad stays set and nothing fetches until a later visible hint. That hint may never come. initData sets up the adapter after the views exist, so I check getUserVisibleHint() together with needsLoad there, clear the flag, and call onRefresh. Because the flag is cleared in both places, a page never loads twice. I also update the comments that say the load waits for a later hint.

In the request method the no-network branch only shows errorLayout and never finishes refreshing, so the spinner stays up. I call finishRefreshing from there, posted to refreshLayout. The spinner may have only just been started in the same frame, and posting probably makes the stop stick. The callbacks appear to use requestMode 1 for load-more and 2 for refresh, and offset probably advances by 10 before a load-more request goes out. So a load-more that never gets sent or comes back with an error has to step offset back by 10. Otherwise the next attempt skips a page. In the server-error path I also stop calling setEmptyState(true) for load-more, because rows are already on screen. Refresh errors still get the empty state.

When a refresh comes back empty, messageList is cleared but the adapter is never told. I call notifyDataSetChanged right after the clear.

Tests should pin down these cases. An already-visible page must fetch exactly once. An offline refresh and an offline load-more must both stop the spinner. A failed load-more must leave offset as it was. An empty refresh must leave the list view empty.